ApplicationItemAdapter refers to the BaseRecyclerViewAdapterHelper binder holder through opaque names such as b_2, a_2 and a(). These are hard to read and do not match the library's public API. The adapter should use the library's real, readable class and accessor names, with no change in behaviour.

Right now convert takes a holder typed as b_2.a_2<RoundedAvatarBinding> and gets the row's binding through holder.a(). It then sets the avatar item on that binding. The names are unclear. Anyone reading the adapter has to guess that b_2 is the data-binding item binder and that a() returns the binding. They also won't line up with the library's documentation. The library's public names are QuickDataBindingItemBinder, its nested BinderDataBindingHolder, and getDataBinding(), so I'll use those in the import, the convert signature and the accessor call.

The convert signature has to match what BaseDataBindingBinder declares as its abstract method, or the @Override stops compiling. That superclass probably needs the same renaming, and I still need to check it. The existing comments about reusing the holder's binding and applying values while the row is bound still hold. A quick check should confirm the avatar item is still set on that row's own binding.